The Scene method that key handlers call to release a key code is named registerHandler. It actually unbinds the slot for that owner, so every call site reads as the opposite of what it does. Callers should use a name that says it unbinds, so the code reads correctly.

Scene.registerHandler(id, owner) only calls clock.unbindSlot(id, owner). A comment inside the method admits this, because the name says otherwise. Every caller uses it to release keys: the unbind helpers in CharSelector, ScrollList, LevelKeyHandler and PlayScene, and EventButton's notifyShown, which loops over pendingEvents when the button is deselected. In EventButton, the comments in onPress and on notifyShown repeat the misleading name. That makes deselection look like it registers handlers.

I will rename the method to unbindHandler and drop the comment that no longer needs to explain it. Keeping the old name as a wrapper would leave the confusion in place, so I will rename outright. Every caller must switch in the same change, and EventButton's two comments must name the new method. Behaviour stays identical, since the body still calls clock.unbindSlot. Beyond compiling, a test could check that after a deselect the button's pending codes no longer reach it.